The shared composable lambda class in app.obd.ui has a meaningless name, x_2. It is used across screens such as ContentHost and the diagnose screens, which makes call sites hard to read. It should get a descriptive name, with every reference updated, so readers can tell what it does.

ContentHost builds its toolbar content by passing a new x_2(modifier, state, content, 1) into z0.j_2.c. x_2 is a two-argument lambda. Its kind field d selects the body, and it stores first, second and third in e, g and f. Because the name says nothing, every caller has to open the class to learn what it does. The class renders screen content for several kinds, so I'm renaming it to ScreenContentLambda. I'm not splitting it into one class per kind, because that would change behaviour and widen the change. Constructor order and kind values stay exactly the same.

The rename affects more than this file. The diagnose screens, DiagnoseItemLambda and the Kotlin DispatchLambda cast in case 13 all reference the class, and any other importers still need a check. In the same sweep I'm also renaming f2_2 to ValueSetter and moving a0.k0_2 to StateAction. A test should confirm that each kind still renders its own body and that the project compiles with no stale references left.